The pendant event's fields are misnamed. Every subscriber reads its "position" as a debris or piece count, treats "worn" as meaning the pendant was just removed, and treats "selected" as marking a hall background event. Anyone reading the event or its subscribers is misled about what each value means. Please rename the fields and accessors so they say what they carry, with no change in behaviour.

Today PendantItem holds a pendant plus position, selected and worn, all set once in the constructor. The constructor also writes the pendant's photo path into AppSessionState's city name, so a null pendant throws there. No subscriber uses these fields as their names suggest. HomepagePersonalFragment returns early on a selected event and sends a null photo path when worn is true. CSPersonalDressFrag and CSMorePersonalDressAct show position as the piece count unless worn is true. For the matching pendant they set use to 1 when worn and 2 otherwise. So the fields really mean a debris count, a hall-background flag and a just-removed flag, and each consumer has a comment describing how it uses them.

I'll rename them to debris, hallMode and removed, with matching getters and constructor parameters. I'll also rewrite the class doc and the subscriber comments. I won't just add more comments to the old names, because those comments would keep fighting the names. The constructor keeps the same types in the same order (pendant, int, boolean, boolean), so positional call sites still compile. That also means the compiler won't catch a swapped argument, so I still need to check each place that posts this event. I'm not touching the city-name side effect. A test should check that each getter returns exactly the value passed in its slot, and that subscriber results (piece count, use values, pendant picture path) are the same as before.